On the Instagram post step 3 screen, the publish-sponsor-offer check keeps running after the user leaves the screen. When the answer arrives, its handlers still hide progress, show errors or move on from a screen that is gone. Leaving early should drop the pending answer.

Right now `APostInstStep3` calls `Interactors.api.client.publishSponsorOffer(...)` and subscribes to it directly. Nothing keeps hold of the subscription it returns. Both callbacks, the result handler and the `{ hideProgress(); internetConnectionError() }` error path, run whenever the network answers, even after the activity has finished. The Facebook step 3 and Instagram step 4 screens make the same call and have the same problem, so I'm fixing all three the same way.

`BaseActivity` already offers `registerSubscription`. I'm wrapping the whole subscribe expression in it rather than managing a `Disposable` field in each activity, which would be noisier. I still need to check that `registerSubscription` actually disposes on destroy, or whichever lifecycle point it uses. The chained lambdas only change in their closing parenthesis. A test should start the check, finish the activity before the response, and confirm that neither callback fires.